The plural and color helpers on CommonUtils have names that don't match the Android vocabulary they wrap. getPluralString hides that it returns the quantity text for a plurals resource. I'd like them renamed so callers read naturally, and every call site should keep producing the same text.

In the notification service, the end-of-ride title uses CommonUtils.instance.getPluralString to pick the plural form for fines and alerts, and the cameras word, from R.plurals resources. The name is vague next to Android's own getQuantityText/getQuantityString. Its sibling getCompatColor also reads backwards compared with the familiar getColorCompat style. Renaming both to getQuantityText and getColorCompat makes call sites self-explanatory. The rename should be kept to names only: same arguments (context, a Long count, the plurals id) and same returned text. That way the fines, alerts and average-speed branches produce the same title strings as before.

A rename touches every caller. Besides this file, that includes the premium status screen, the after-ride dialog and the account activity. Some call it through CommonUtils.instance and some directly on CommonUtils, so both forms need updating. Any other users in the project still need a look before the old name goes away. If I keep no deprecated alias, the compiler will flag any I miss. A test should pin that the renamed function returns the same plural forms for counts like 1, 2 and 5 as before. For color, it should return the same color value.